On the older tools screen, leaving and coming back makes some modes act twice. In the test mode, the observers fire again on return. In the Chinese–English dictionary mode (tool 6), returning queries the current entry again, and from then on every query reaches the server twice. The other dictionary mode (tool 7) is set up the same way. Each mode should be set up once per screen, so that a return to the screen causes no extra requests or repeated handling. The idiom audio lookup should also keep finding its audio link from the server's reply.

The mode switch for this screen runs on every start. It does more than pick an adapter. For tool 3 it creates the adapter and a TestHeaderView, then observes the header's view model. For tool 6 it creates the CyDictAdapter and the chEngYuQueryHeaderView, registers observers and queries the current key. Tool 7 does the same with jfyQueryHeaderView. The adapters are already guarded with null checks, but the observer registration is not. So when the user returns to the screen, a second set of observers is attached to the same LiveData. In tool 6 the entry is queried again, and after that each query is sent once per registered observer. The test mode partly worked around this: its comment explains that the test-data value is reset to "" after a reload, so the redelivered value matches no case. That only hides one symptom, and the extra observers are still there.

The simplest fix that fits the code is to skip the whole case when its header view already exists. The header is created only on the first start, so its presence marks the mode as set up. I could try removing observers in onStop, or moving setup into onCreate. But the code already builds everything lazily inside this switch, and the null checks on the adapters show that pattern. An early break on the header keeps the change small. I still reset the test value to "" after a reload, and I shorten its comment, because that reset no longer carries the weight of preventing a second reload.

One edge case: the adapter null check sits after the new guard. If the header exists, the adapter exists too, so skipping is fine. Cases 0 to 2 just set an adapter and need no guard. Separately, the idiom audio callback takes its link from PybHttp.getChenYuPinYin instead of take, so I need the import. I should probably confirm the static helper parses the reply the same way.

Alongside this, MemberViewModel moves from postValue to setValue posted on a main-thread Handler. Otherwise results arriving close together would collapse to the last value. A test should open each mode from the older home, leave and return, and then check two things. First, one query reaches the server once and the entry is not queried again. Second, test results are handled once.